The code that wires up the pricing-plan bottom sheet in the course buy click handler casts the generated view-binding field to RecyclerView before setting its layout manager and adapter. The cast is noise, because the binding field is already correctly typed. Remove the redundant casts so the code reads cleanly and matches the cleanup across the app, with no change in behaviour.

When the buy button fires, CourseBuyClickListener builds a BottomSheetDialog on categorizedCourseActivity3 and inflates PricingPlansBinding into it. It then sets a LinearLayoutManager and courseSheetAdapter on sheetBinding.listView, and the sheet is shown only if it is not already showing. Both calls wrap listView in an explicit RecyclerView cast. That only makes sense if the binding exposed a more general view type, and the codebase treats these binding fields as already typed, as the same cleanup in other listeners and fragments suggests. So I drop the casts and call the methods directly on the field.

The logic stays exactly the same. The dialog setup, the adapter wiring and the isShowing guard are untouched. A cast to the declared type is a no-op at runtime, so this is only about readability. Compilation is the real check. A quick test that opens the pricing sheet and confirms the list renders the adapter's items is enough.